In PreferenceFragment, the injected NetworkStateNotifier is stored in a field called presenter, and its static setter in the members injector is called injectDataSource. Neither name says what the object is, so readers can mistake it for an MVP presenter or a data source. Both should be named for what they hold, with no change in behaviour.

Today PreferenceFragment has a public injected field presenter of type NetworkStateNotifier. It registers itself as a listener in onStart and unregisters in onStop. The javadoc on onStop also talks about "the presenter listener". In PreferenceFragment_MembersInjector, the fourth provider fills both the base-class notifier, through BaseFragmentMembersInjector.injectNetworkStateNotifier, and this field, through a static injectDataSource. That call makes its own get() call, so the two may be different instances. The names don't match the type, and that hides this two-instance detail. I'm renaming the field to networkStateNotifier and the setter to injectNetworkStateNotifier, and rewording the comments to match.

I'm keeping the second get() call rather than sharing one instance with the base class, because that would change behaviour and this is a pure rename. The field is public and the setter is public static, so any other code that reads presenter or calls injectDataSource still needs a search. Whether an existing test already checks that addListener and removeListener reach the injected notifier in onStart and onStop needs a look, and a test should pin that down.